The reading screen no longer builds. It refers to billing, ad and page-change listener types by names that do not match the listener classes in the package, and some of those classes do not implement the real callback methods. As a result, the ad banner, page swiping and the in-app purchase flow cannot work. Separately, the share button on the reading screen does nothing when tapped; only the surrounding share area responds. The screen should compile, its callbacks should fire as expected, and tapping the share button itself should share the current page.

In `NewDataShow`, the activity builds its callbacks with `DataShowBillingSetupListener`, `DataShowPurchaseFinishedListener`, `DataShowInventoryListener`, `DataShowConsumeFinishedListener`, `DataShowAdListener` and `DataPageChangeListener`. The listener classes in the package that take this activity as their context are named differently: `SetupFinishedListener`, `PurchaseFinishedListener2`, `InventoryFinishedListener`, `ConsumeFinishedListener`, `AdLoadListener` and `PageChangeListener`. They already hold a `NewDataShow` and reach into its `iabHelper`, `consumeListener` and `dataHelper`. I'll point the activity at those existing classes rather than write a second set. The other screen, `HeadingListActivity`, gets the same kind of renaming.

Because those listeners are separate classes, they can only call back into the activity through members they can see. `saveBuyStatus` is currently private, so it has to become package-private. The same goes for `savePosition` and `saveBuyStatus` in `HeadingListActivity`.

Some of the listener classes also need fixing, or the wiring will still fail. `AdLoadListener` extends `a_2` and overrides `a()`, and `PageChangeListener` implements `cj` with methods `a`/`a`/`b`; what those names refer to is unclear. They should extend `AdListener` and implement `ViewPager.OnPageChangeListener`, with `onAdLoaded`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise `setAdListener` and `setOnPageChangeListener` won't accept them, or the callbacks will never run. In `InventoryFinishedListener`, the call becomes `consumeAsync` so it takes the consume listener as a callback. Other helper classes probably need the same treatment and still need a look.

For sharing, `shareLayout` has the activity as its click listener, but `shareButton` has none. I'll register `this` on `shareButton` too. I still need to check that `onClick` handles the button's id and not only the layout's, so that both paths run the same share. Otherwise the tap will fall through silently.

To verify, the project should compile. Tapping the share button should open the share chooser with the heading and page title text. The ad view should become visible once an ad loads. Swiping pages should still reach `onPageSelected`.